Links opened from the traffic broadcast list currently include the signed-in user's nickname and phone number as URL query parameters. These personal details should no longer be passed along in those links. The other context parameters (location, user type, center, area, paramJson) should stay as they are, so the target pages keep working as before.

In NewTrafficBroadcastFragment, both branches that build the item URL (the one for a URL that already has a query and the one that starts a fresh query) append data.getId(), longitude and latitude from LocationUtils, and userType with a fallback to "0". They then add nickname from LoginKeyUtil.getUserName() and userPhone from LoginKeyUtil.getUserMobile(), followed by centerId, areaId and paramJson from HttpRequest. I only need to drop the nickname and userPhone segments from both branches and leave the rest of the chain in the same order. Filtering the values out later or blanking them would still leave the keys in the URL, so removing them is cleaner.

The same concatenation is copied across the codebase: SmallIntentUtils, TrafficBroadcastFragment, NewProgramListActivity, AuthorHomeActivity and WorkFragment all carry it and need the same edit. WorkFragment's comment also says shareUrl mirrors url exactly, so that comment needs updating. Other call sites probably still need a search. A test should check that the built URL has no nickname or userPhone keys and still ends with the centerId, areaId and paramJson segments in both branches.